Several names in the code say something other than what they hold. In the story screen, textAlpha is not an alpha at all: it is a timer whose bit 8 makes the "continue" prompt blink. The input interface method onKeyPressed takes the full getKeyStates() bitmask each frame, not a single pressed key. There are a few similar slips elsewhere, such as a misspelled quit method. I want these renamed so the names match their meaning and readers stop being misled. Behaviour must not change.

In StoryScreen, textAlpha is reset to zero in reset(), grows by dt each update, goes back to zero when the next script step is not 2, and is forced to 256 in one branch. In render, case 2 draws STR_BUFF_CONTINUE only when bit 8 of the value is clear. So it is a blink counter with about a 256 ms half-period, not a transparency. I'll rename it blinkTimer everywhere it appears, including the comment in update() that says which counters keep running during a pause. Every assignment and the bit test stay exactly as they are, so the blink timing cannot shift.

The bigger rename is on InputListener. LayerSystem calls onKeyPressed(argKeyState) once per frame with the getKeyStates() bitmask. Its own comment sets that apart from a separate onKeyPressed further down in LayerSystem that handles single key codes. Two things named onKeyPressed with different meanings is a trap. I'm renaming the interface method to onKeyStates(int keyStates) and rewriting its Javadoc to say it receives the frame's key-state bits. I considered renaming only the parameter, but the method name is what misleads callers. Every implementer has to change together or the build breaks: StoryScreen, MenuScreen, NameEntryScreen, CreditsScreen, SplashScreen, FpsMemOverlay, OptionMenu, HighscoreScreen, GameLayer, and the stub in LayerSystemTest. The LayerSystem comment that still says "Passes the full getKeyStates() bitmask" should probably be reworded so it no longer describes the dispatch in terms of onKeyPressed.

While I'm at it I'll fix a few unrelated misnamings. GameLayer's fadeAlpha is a fixed-point y offset and bar height, so it becomes fadeOffset. HighscoreScreen's nameXp9 becomes nameX, and quitAppilation becomes quitApplication, with its declaration updated too. No test expectation should change: the existing LayerSystemTest log output ("state" plus the value) should stay identical after the rename.